The customer-service chat screens across the app open the chat page over plain http. The consult buttons on house info, new house, bad assets, search, IM and similar screens should load the chat page over https, and a test should guard this.

Every customer-service entry point builds an intent through WebActivity.newInstance with a hard-coded chat URL that begins with "http://". This covers DiscountHouseInfoActivity's consult button, the bad-assets fragments, the IM lists, the new-house screens and a few web activities. Since the URL is copied into each caller rather than kept in one place, the fix is to change the scheme to https at every call site. Moving it into one shared constant would be cleaner, but that is a larger refactor. The chat id and query parameters stay as they are. The TaxationWebActivity call uses a different host, and it needs the same scheme change.

For the test, I extend the existing DiscountHouseDetailsTest case that already inspects the info screen. It clicks tv_discount_house_info_consult, takes the next started intent, and asserts that its WebActivity.VALUE_STRING_WEB_URL_KEY extra starts with the https chat prefix. This needs an import of WebActivity.